Loading the history image list in a talk currently does everything on the IO dispatcher, including grouping messages into historyImages and sorting them. Those groups are probably read by the UI on the main thread, so mutating them off the main thread risks races. Only the repository query should run in the background. Paging, grouping, sorting and the status notification should behave as they do today.

Right now loadHistoryImageList runs its whole body inside withContext(Dispatchers.IO). That covers reading historyImages for the paging cursor, calling repository.listImageMessages, addMessagesToGroups, the sortBy on title, and posting 0 to statusLiveData. historyImages is mutable shared state that the list adapter probably observes or reads. Changing it from an IO thread while the main thread may be reading it can cause concurrent-modification errors or an inconsistent list.

I'll narrow the withContext block so it only wraps the repository call and returns localData. Computing the cursor (Long.MAX_VALUE when empty, otherwise historyImages.first().createAt()), grouping, sorting and posting then run in the launchUI coroutine, which is presumably the main dispatcher; that should be checked. postValue still works from the main thread, so it can stay. The behaviour stays the same: a load with no messages still posts status, and groups are still ordered by their title string. A test should check that the grouping and sorting happen on the main dispatcher and that the status value is emitted after every load, including an empty one.